Requests that carry the auth token in the URL query string get written to the HTTP logs, even though we already keep the bearer header out of them. The location lookup also swallows coroutine cancellation as an ordinary failure. And when the location response cannot be parsed, it gives up with no result instead of trying the older IP-details lookup that short locations already use.

The logging setup sanitizes the Authorization header, but nothing stops a request whose URL carries an `authToken` query parameter from being logged in full. The simplest fix is a logging `filter` that skips any request whose `url.parameters` contains `authToken`. I'm not trying to rewrite just the parameter, because the logger probably has no hook for that. The cost is that these requests do not show up in the logs at all, which is acceptable.

In the location lookup, each `try` catches `Exception`. That also catches `CancellationException`, so a cancelled coroutine carries on and returns `null` or falls back. I'll add a catch that rethrows `CancellationException` ahead of each generic catch: around the `httpClient.get`, around the payload decode, and around the final block. When `decodeFromString` fails, I'll return `fetchIpDetails()`, which is probably the legacy path the short-location branch already uses, instead of `null`. Tests should check three things. A request with an `authToken` query parameter is not logged. A malformed body falls through to `fetchIpDetails`. Cancelling during the request propagates instead of yielding `null`.